In the "My" tab's settings list, tapping "帐号管理" (account management) opens the single-account management page. It should open the page that lists all the user's accounts, so they can see and manage every account from one place. Tapping the other entries should keep opening the same pages as today.

MyFragment drives its settings menu from two parallel arrays. SETTINGS holds the labels, and SETTINGS_PAGES holds the activity class opened for each label at the same index. The second label, "帐号管理", is paired with NumberManageActivity. That is why users land on the single-account screen instead of the list screen. NumberManageListActivity is already imported in this file, so the fix is to put it at index 1 of SETTINGS_PAGES. I will not add special-case click handling, because the table-driven mapping is how every other entry works. With that swap, the NumberManageActivity import becomes unused here and can be dropped.

The main thing to get right is alignment. Both arrays have ten entries, and only index 1 changes, so all other label/page pairs stay as they are. Any intent extras passed when launching from this table probably still suit the list activity, but that needs a look, as does whether other code still reaches NumberManageActivity, for example from the list page. A test should check that clicking the second settings row starts NumberManageListActivity and that the two arrays stay the same length.